The add-city activity has leftover noise that makes it harder to read. There is a redundant cast on the toolbar lookup, and the geocoding background task keeps a local variable that only aliases the enclosing activity. These should be cleaned up without changing behaviour, in step with the same tidy-up across the other location activities.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast around findViewById. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. In the geocoder task's doInBackground, addEditWeatherCityActivity is assigned AddDGWeatherCityDGActivity.this and then used exactly once, to reach context. I'll drop the cast and use the qualified this inline. The existing comment about selectedLatLng being read at run time, the English locale and the single-result limit stays accurate, so I keep it. The exception handling that turns any failure into an empty list also stays as it is.

Neither edit changes runtime behaviour. The cast removal compiles to the same call. The Geocoder still gets the activity's context field, and the coordinates are still read when the task runs. I'm applying the same style to the sibling activities: dropping casts and inlining single-use locals such as SDK_INT and code. No test needs to change. Building the project and checking that the toolbar appears and that reverse geocoding still resolves a tapped point is enough confirmation.